When the face-finding intent gets a content stream instead of a file, it makes a temporary copy of the photo in the temp directory to run detection on, and that copy is never removed. Repeated requests pile up orphaned photo copies. Faces should still be found, and no copy should be left behind.

Right now the INTENT_ACTION_FIND_FACES path in DetRecIntentService resolves Intent.EXTRA_STREAM through getFileForStreamUri. For non-file URIs that probably means copying the stream into a file, apparently one whose name starts with "fototiger" in java.io.tmpdir, though I still need to confirm that prefix. Nothing deletes it once detection finishes and the faces are broadcast. I'll delete streamFile after the broadcast. The catch is to delete only files we created. A "file" scheme URI points at the caller's own photo, and a file inside getFilesDir()/images belongs to the app's image store. Both have to stay, so I guard the delete on the scheme and isInsideDirectory. Deleting unconditionally would be simpler, but it would destroy user data.

The test registers a content:// stream with the shadow content resolver. It counts the fototiger files in tmpdir before and after handling the intent, checks that exactly one face comes back in the broadcast, and checks that the count is unchanged. That pins down both that detection still works on the copy and that the copy is removed.